The video list adapter does not build against the real RecyclerView and Glide libraries. It extends a base class with unclear short names (j0_2, l1_2) and overrides one-letter methods (a, c, e, f). It loads images through equally unclear Glide calls and imports cache and utility classes from packages that do not match the rest of the app. As a result, the adapter does not line up with the standard adapter contract and images cannot be loaded. The list of videos, native ads and own ads should compile, bind and show thumbnails and ad icons as intended.

Today VideoAdapter extends j0_2. It overrides a() to return data.size(), c(int) to pick a row type, e(l1_2, int) to bind, and f(RecyclerView, int) to create holders. Binding computes the type again from holder.c(). For type 0 it loads the thumbnail through com.bumptech.glide.b_2.e(context).m(...).d(requestOption), casts the result to n_2, and calls z(thumbnail). The own-ad branch loads adsModel.adsicon the same way. The cache option comes from imagecache.CacheStrategies.DEFAULT, and RandomUtil is imported from textutil. None of these names are clear. They do not match the RecyclerView.Adapter and Glide APIs that the other adapters are moving to, so the class cannot plug into a real RecyclerView.

The root cause is that the class is written against the wrong surface, not that the logic is wrong. The mapping is one-to-one. a is getItemCount, c is getItemViewType, e is onBindViewHolder, and f is onCreateViewHolder. On the holder, c() is getAdapterPosition(). For Glide, b_2.e is Glide.with, m is load, d is diskCacheStrategy, z is into, and n_2 is RequestBuilder. I keep the body of each branch as it is and only rename the calls, so the row-type rules and the recycled-holder handling (making the thumbnail visible again) stay the same.

The obvious alternative is to keep j0_2 and add thin wrapper classes that forward to the real API. That leaves two names for everything and hides the real contract. The sibling adapters (MainAdapter, DownloadAdapter, VideoAdapter2) are being moved straight onto RecyclerView.Adapter, so this class should match them. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override the framework method. The parent is only used for getContext() and as the inflate root, so that still works. For caching I use DiskCacheStrategy.ALL from Glide instead of the CacheStrategies.DEFAULT constant. That is a deliberate choice of disk caching for thumbnails and icons, not a claimed equivalent. RandomUtil moves to util, matching DownloadAdapter's import.

Edge cases: binding still reads the type from holder.getAdapterPosition() rather than the position argument. That value can be invalid while the holder is detached or a change is pending. Per the existing comment, getItemViewType returns 3 when the item is missing or is not a VideoColumname, so a bad position probably falls to type 3. The type-0 branch also indexes data with getAdapterPosition() inside a try, so a failure there is caught rather than crashing the list. Type 1 still gets no binding here. The Glide calls stay wrapped in their own try/catch. The raw RecyclerView.Adapter type means the holder casts to VideoViewHolder and the ad holder stay explicit.

Other work: the duplicated androidx RecyclerView import lines are redundant and worth tidying. The other adapters need the same treatment. In DownloadAdapter, onBindViewHolder probably still calls c(i), which needs a look. CacheStrategy and AdCloseListener imports elsewhere should be checked so every adapter resolves against the same packages. Any caller that invoked the short-named methods directly would also need updating.

A test should pin down a few things. getItemCount equals the data size. getItemViewType returns 0 for a video entry and 3 for a missing or non-video item. onCreateViewHolder with viewType 0 inflates R.layout.videoadapter_p into a VideoViewHolder. Binding a type-0 row sets the thumbnail visible and requests vid_thumb through Glide. Binding an own-ad row sets the install button text from adType and wires the click area to AdCloseListener.